On a slow or busy machine, tests that wait for network replies become flaky. Waiting for a given time stops after that much wall-clock time, so the simulated clock may advance far less than asked and replies or delayed tasks never fire. A wait should always move the phone's clock by the full requested amount.

Today `waitFor` computes an end time from `System.currentTimeMillis()` and loops until the wall clock passes it. Each pass calls `settle()`, sleeps 20 ms, advances `ShadowSystemClock` by 20 ms and runs due tasks. When the machine is busy, `settle()` or a pass can take much longer than 20 ms of real time. Fewer passes fit in the window, so the shadow clock moves on by much less than `millis`. Scheduled work timed against the shadow clock then never comes due. I make the loop count simulated time instead: step in 20 ms increments until `millis` has passed. The real 20 ms sleep stays, so each step still gives background threads at least that much real time. The cost is that a wait can take longer in real time on a slow machine, which is what I want. A `millis` of 0 now runs no step, where the do-while ran one. A value that is not a multiple of 20 rounds up to the next step.

In the tests, asserting `newToast()` right after an activity switch probably races the same way. I change that check in `AccountTest` to poll `ShadowToast.getTextOfLatestToast()` with `waitUntil`. `waitUntil` may have the same wall-clock dependence and still needs a look. A test should pin down that `waitFor(n)` advances the shadow clock by at least `n` ms, however slowly the machine runs.